The house detail screen has fallen behind the shared framework's current API and is inconsistent with the other screens. It still calls the old image-loader chain, reads the presenter through an old field name, uses an old banner click setter, and uses an old helper to dismiss the loading indicator. It should use the same current names as the other activities so it builds and stays consistent.

Right now HouseDetailActivity reaches the presenter through mPresenter when it calls loadHouseDetail. It loads images with ImageLoader2.with(...).applyDefaults().load(), both in the banner's displayImage and in the item binding at the bottom. It registers the banner tap through setOnBannerListener, and its finishLoading delegates to ActivityInjector.finishLoading. The shared layer has been renamed, and sibling activities such as UserInfoActivity, HouseChooseActivity, AppointDetailActivity and RoomDetailActivity are moving to presenter, withDefaults().show(), setOnBannerClickListener and ActivityInjector.hideLoading. This file has to follow or it won't compile against the updated base class and helpers.

The fix is a rename and nothing else. Behaviour should not change: the same defaults get applied before an image is shown, the tap listener still opens the preview at the tapped position, and finishLoading keeps its name, which matches the view contract the other screens now implement. I'm keeping the cast to HouseDetailPresenter rather than adding a generic parameter the way RoomDetailActivity does, so the change stays small. Any other callers of the old names still need a look. A test should check that the detail load fires on create, that banner and list images still render, and that the loading indicator goes away.